The test helper that starts the app only ever opens the splash screen with no extras. Tests of push notifications need to start the app the way tapping a notification does, carrying that notification's data. Without this, opening a notification cannot be tested end to end.

Right now AppStart.launchSplash builds SplashActivity with Robolectric.buildActivity and no intent, calls setup, and then makes the window visible through the reflective dispatchAppVisibility call so the splash animation plays. A notification tap reaches the app through the splash with an Intent carrying the notification's extras, and the helper has no way to pass one in. The new push-notification jobs test needs to start the app that way and then follow it to MainActivity.

I will add an optional intent parameter that defaults to null and hand it to buildActivity. With null, Robolectric probably builds its default intent, so the existing callers in the shell and forms tests keep working unchanged. I will not write a second launcher, because that would copy the visibility hack. The test should launch with a notification-like intent and check that the app opens to the screen that intent points to.